The IAP plugin classes carry small bits of clutter. The version getters store a literal in a throwaway local before returning it, and one of them is indented with spaces instead of tabs. The logging call inside the static pay-result helper is needlessly qualified with its own class name. The code should be tidied so it is easier to read, with no change in behaviour.

In UserMOLPoints, getSDKVersion assigns "2.2.1" to a local called version and returns it. getPluginVersion does the same with "0.2.0" through a local called ver, and that method is indented with spaces while the rest of the class uses tabs. The static payResult calls UserMOLPoints.LogD even though it is already inside that class. None of this is wrong. It only adds lines and noise. I'll return the literals directly, fix the indentation, and drop the class qualifier so LogD is called unqualified. That works because payResult is static, and LogD is probably static too, since it is already called through the class name from a static context.

UserFortumoInApp has the same getters and the same self-qualified LogD call, so I'll apply the same edits there to keep the plugins consistent. In AnalyticsFacebook, a temporary Object is cast back to String. I'll pass paramMap.get(key) straight to putString, which depends on paramMap being typed with String values, and I should check that it is. The returned strings, the log text and the println output all stay the same. A test only needs to confirm that the two getters still return "2.2.1" and "0.2.0".